A configured menu item today keeps its own copy of the feature it opens, as a feature class plus feature attributes, beside its dash tag and style. Anything that knows how to open a mobile feature cannot take a menu item directly; it has to be repackaged first. I want a menu item to simply be a mobile feature that also carries its dash tag and look, so it can be passed to feature-handling code as is. It should still survive being put in a Parcel and read back.

MenuItemConfigModel currently implements Parcelable on its own. It holds dashTag, styleClass and styleAttributes, plus featureClass and a MobileFeatureAttributeModel, and writes and reads all five in that order. The feature half duplicates what MobileFeatureModel already describes, which is probably a function class and its attributes. That is why feature-opening code cannot accept a menu item. I will make the class extend MobileFeatureModel and drop the duplicated fields, their getters, describeContents and the explicit empty constructor, so the base class provides them. The alternative of keeping a MobileFeatureModel field inside the item would still leave callers unwrapping it, and it would nest the config JSON one level deeper.

Parcel order is the main risk. writeToParcel will call super.writeToParcel first and then write the three menu-specific values. The protected Parcel constructor will call super(in) before reading them, so both sides agree. This needs MobileFeatureModel to have a protected Parcel constructor and an overridable writeToParcel. I still need to check the base class for these. CREATOR stays and still builds a MenuItemConfigModel.

Callers of getFeatureClass and getFeatureAttributes have to move to the inherited accessors. The JSON key names probably change too, from featureClass and featureAttributes to the base class's field names, so the menu configs and any fixtures need a look. A test should round-trip a fully populated item through a Parcel and compare every field, inherited ones included. It should repeat this with styleAttributes null. It should also parse a sample menu config to confirm the feature values still land on the object.